In the stationery flow's back navigation, the fallback logic that decides which template the personalize page opens with is written out twice: once when leaving the "my envelope" step and once when leaving envelope options. The two copies could drift apart and send users back to different templates. Both paths should use one shared rule, with navigation behaviour otherwise unchanged.

Right now, in the back-handling branches of MDStationeryActivity, both the "make my envelope not available" path and the "from envelope options to personalize page" path call showPersonalize with the same inline expression. It takes personalizeFragment?.templateId and, when that is null, falls back to the template id of MDHolidayCardCart's selected card item. The logic is identical in both places. If someone later changes the fallback in one spot, say to handle a missing selected card differently, the other spot keeps the old rule and back navigation becomes inconsistent.

I'll pull the expression into a small private helper beside showEnvelopes, with a short doc comment saying it returns the personalize page's template, or the selected card's when there is no page yet. Both call sites then pass its result. The helper keeps the same elvis chain, so the result is still null when neither source has an id, and showPersonalize gets exactly what it gets today. Other callers of showPersonalize may build the id differently and still need a look, but I'm leaving them alone. A test should check that backing out of both the envelope step and envelope options reopens personalize with the fragment's template when one exists, and with the cart's selected card template when it doesn't.